The viewer's central state class in app.state is called ViewerState2. The "2" tells a reader nothing about what the class is. Its own factory, ViewerStateFactory, already uses the plain name, so the two do not match. Every presenter factory and loader that takes this state has to spell out the odd suffixed name, which makes the dependency wiring harder to read and search. I want the class to be known simply as ViewerState everywhere it is referenced, with no change in behaviour, argument order or the objects that get built.

BribeRiaPresenterFactory holds a Provider<ViewerState2> in its dataProvider field. That same type appears in its constructor, in the static create method and in newInstance, where ViewerState2 is the first positional argument. The class comment says field names do not describe their types and that only position decides which argument each provider feeds. It names ViewerState2 as the first argument and IssueSubTypeRepository as the last. The type itself is the app.state class that ViewerStateFactory builds and provides. The only issue is the name.

This is a pure rename, so in this file I swap the import to app.state.ViewerState and update the four type references and the comment. I leave the misleading field names like dataProvider and syncProvider alone. Renaming them is tempting, but the comment openly warns that they are misleading, and renaming them here would widen a type rename into a parameter rename. That could mix with the positional-order concerns the comment and newInstance's note describe. Argument order stays exactly the same. The comment must keep saying the state type comes first, only under its new name.

Elsewhere I update the class declaration itself in app.state. I also update ViewerStateFactory's Provider type, get() return, comments and newInstance. MarkupStatusSpinnerPresenterFactory, SheetLoaderFactory and IssueViewerPresenterProvider need the same change, and probably other files reference the old name and still need a sweep. Because the old name disappears, any reference I miss fails to compile, which makes the sweep reliable. Comments and strings need a separate text search, since the compiler will not catch them. A test should check that the dependency graph still builds and that BribeRiaPresenterFactory.get() produces a presenter with the same dependencies in the same positions as before.